Tapping a row in the share menu dialog is handled by a separate click-listener class that is hard to follow. It is unclear what each row does, whether repeated taps are blocked, and what the dialog's listener is told. The wanted behavior: the first row shares the image with another app, the second row saves it, and taps are ignored while an image is being saved. The listener should receive the tapped row's label and the shared title. This matters so the dialog's behavior can be read and checked in one place.

Right now `YLShareMenuDialog` sets up the menu adapter and then hands item clicks to `ShareItemClickListener(this, 1)`. That class reads the dialog's fields, but what it does with them, and what its second argument means, is unclear from here. I will handle the click inline with `setOnItemClickListener`. A tap returns early if the dialog has no activity or if `isSaving` is already set. Otherwise it sets `isSaving` and calls `listener?.onItemClick` with `menuItems[position].title` and the dialog's `title`. It then picks `ShareImageTarget` for position 0 and `SaveImageTarget` for any other row, and loads `imageUrl` into that target through `YLGlideSupport.with(this)`. The dialog's fields stay the state the handler reads, so nothing else in the dialog has to change.

`SaveImageTarget` moves onto Glide's `CustomTarget` and reports through `showWallPaperAlert`. Its failure path clears `isSaving`. I still need to check that the success path, and `ShareImageTarget` after sharing, also release the flag, because otherwise every later tap is ignored. The old import goes away. A test should check four things: row 0 routes to the share target, row 1 routes to the save target, a second tap while saving does nothing, and the listener gets the row label together with the title.